Finishing a headless project open always builds and checks the project first, unless the caller turns that off with a validate option. Opening should only open the main application. Checking that the project builds on an installed SDK should stay a separate step that callers run deliberately.

Today finishOpenProjectHeadless reads options.validate, which defaults to true. When it is set, it calls validateProject before opening project.getMainApplication() through WorkspaceManager. OpenFXP has its own validate flag, true by default, and copies it into OpenProjectOptions. So every caller gets the build check as a side effect of opening unless it opts out through two flags. That ties opening to validation.

I am dropping the flag and the call instead of just flipping the default to false. A false default would still leave a validate flag on both options classes that only matters if someone sets it back. With the flag gone, OpenProjectOptions is empty, so I note that this version's opens have no choices. OpenFXPOptions.toOpenProjectOptions then just returns a fresh instance. The class comment should now say that validateProject does the checking. Callers that set validate, or that relied on the default check, need a look. They probably have to call validateProject themselves where they still want it. A test should pin down that finishing an open no longer runs validateProject but still opens the main application.